The multi-choice quiz screen works, but its code is hard to follow and carries a lot of dead weight. The flag for the roman-text toggle has a name that disagrees with the preference it is saved under, so a comment has to explain the mismatch. Quiz setup computes answer and choice strings that are overwritten or never read, and several locals have vague names like `i`, `tempFile`, `delay1` or `builder1`. Please tidy the screen so the code says what it means, with no change to what users see or to saved preferences.

Right now the activity keeps a boolean called romanFormat. onCreate loads it from the roman_off preference, the iTextFormat click handler flips it and saves it back under roman_off, and a comment there explains that the key says "off" but the stored value is romanFormat itself. The same flag picks the toggle drawable, chooses between question.romanMeaning and question.meaning when the buttons are redrawn, and is part of the right-alignment condition for fa with lq2 or mq2. Everything reads and writes it the same way, so the behaviour holds up, but the name says the opposite of the key. The cleanest fix is to call the field romanOff to match the key and delete the apology comment. Renaming the key would be wrong because it would orphan values users have already saved. I'll also update the comment by the gravity condition so it names the new field.

Quiz setup in onCreate has code that does nothing. It reads `answer`, and for phonetic languages `roman`, then sets choice1 to choice4 from "r", then choice1 to choice3 and `meaning` from "b" and "r" in a row, so each assignment overwrites the last. The else branch does the same with "b". None of these locals is read after the if/else. The real QuizQuestion fields, questionText, romanMeaning, and choiceWord1 to choiceWord3, are set separately. choiceWord4 and questionFraction are declared and never used. phrases starts as a new ArrayList that loadPhrases replaces at once. I can delete all of that. Each value comes from a map `get`, which has no side effects, so removing them changes nothing. Only the questionText and romanMeaning assignments stay inside the usesPhonetics branch.

Some aliases add nothing. includesPhonetics just copies usesPhonetics, and targetLanguage and templateLanguage just copy keyLanguage and appLanguage before going to prepareSet. I'll use the originals directly, including in the check that hides textFormatButton when there are no phonetics or the quiz type is lq1. I'll move the "does the language use phonetics" comment onto the usesPhonetics check. The Resources local used once for getDisplayMetrics can become a direct getResources() call, and then the android.content.res.Resources import is unused.

For names, tempFile becomes phraseBookFile, which is what it holds, and the suffix logic for ma, the pl/ru/tr/uk group and the cs/pt/sv group stays exactly as it is. delay1 becomes delay and builder1 becomes builder. The LayoutInflater locals named `i` in the answer-display and back-menu code, and instLayout in the instruction dialog, all become inflater. A LayoutInflater called `i` reads like a loop index, which is confusing. Each rename lives in its own block, but I still need to check that no other `inflater`, `delay` or `builder` is already in scope in those methods, or the rename will fail to compile.

This is a pure refactor, so every string, resource id, preference key and condition has to stay the same. The risky spots are the long gravity expression, where I only swap the identifier and keep the && and || grouping, and the meaning selection `usesPhonetics && !romanOff`, which must keep its negation. The comment above the meaning line still says romanFormat, so I should probably reword it too.

There isn't much to test beyond confirming behaviour is unchanged. A check should show that a saved roman_off value still loads and that toggling writes the flipped value under the same key. With phonetics on, the buttons should show romanMeaning when the flag is false and meaning when it is true. textFormatButton should be invisible for non-phonetic languages and for lq1. Answers should right-align only in the cases the gravity condition already covers. The phrasebook file name for each appLanguage group should not change.